The swap screen and its sibling screens no longer build. Their calls to the shared image-loading helper use parameter names the helper does not accept. The swap quote request uses argument names that do not match the view model's function. I want the swap activity to compile against the current helper and quote API, so token icons load with their placeholders and quotes can be requested again.

In SwapActionActivity, both token icons are loaded through loadImage with `placeholderRes` and `errorRes`. The shared ImageView extension takes `placeHolderRes` (capital H) and `errorRes`, so the named argument `placeholderRes` fails to resolve. Other callers are in the same state: SendConfirmObserver passes `placeholder` and `error`. The quote path calls viewModel.doRequestQuote with `fromToken`, `toToken` and `amount`. I expect the view model now names these `tokenIn`, `tokenOut` and `inputAmount`, which I still need to confirm against its signature.

The fix is to rename the call-site arguments. Adding aliases or overloads to the helper would leave two spellings of the same parameter in use. The values passed stay the same: holderRes, the contract addresses and inputAmount. So behaviour should not change, and the helper still applies errorRes as both error and fallback. A compile of the module is the real check. A quick manual test should confirm that the icons show the chain colour while loading and that a non-zero amount triggers a quote. I will also search for other stale loadImage and BuyCryptoVO callers.